The Phom message handler no longer lines up with the Phom game screen. The screen's entry points now use the names the other game screens share, such as onBet, while the handler still calls the old names. Separately, the check for the text message case compares the screen's roomId with the incoming gameId and its gameId with the incoming roomId, so that message is dropped at any table whose two ids differ. The handler should call the screen's current methods and match game and room ids the same way every other case does.

Right now the handler casts GameController.currentGameScreen to PhomScreen in each case and calls updateMoney, onServerMessage, onEatCard, onShowPhoms, onSendCards and onGameState. While a case reads its fields, it calls CardRules.sortCards on each meld. The screen's entry points are now onBet, setTimeLeft, showMoneyDialogBy, onLayDownPhoms, onAddCards and onReconnect, and the card helper is sortByteList. So these calls probably no longer resolve until the handler is brought in line. The Chess and TienLen handlers take the same names for their screens, onBet in particular, so the screen API is converging across games.

The more serious fault is in the case that reads gameId, roomId and a string. Its guard compares the screen's roomId with gameId and the screen's gameId with roomId. That passes only when the incoming game and room ids happen to equal the swapped pair. At an ordinary table where they differ, the text is silently ignored. The handler's other cases compare roomId with roomId and gameId with gameId, and that is the form the fix follows. In that same case the string now goes to setTimeLeft, which is the screen's current method for it.

I am keeping the handler's existing shape and not reworking it the way the new Tetris handler is written, with one cast screen variable and the ids read once up front. A restructure like that would mix a behaviour fix into a rename and make review harder. The repeated casts and the catch-all exception handling stay as they are; a screen of another type still ends in a ClassCastException that the outer catch swallows. The meld-building loop keeps its logic. Only the sort call changes name, and its argument stays meldPhom.cards, a list of byte ids.

The reconnect call still passes the same eleven arguments in the same order: gameId, timeLeft, idUserTurn, revenue, score, status, userIds, hands, eatens, phoms and hands2. The cards-added call still passes userIds, phomIndexes and cardLists, and that call still happens inside the catch after reading stops, which is how the variable-length payload ends. I still need to check that the new PhomScreen signatures accept exactly these types, and that setTimeLeft takes a String here.

A test should send the text message with distinct gameId and roomId values that match the screen, and confirm it now reaches setTimeLeft. It should also confirm that a message with the ids swapped is dropped. For each renamed case, a message for the matching table should reach the expected screen method, and a message for another table should not. A non-Phom current screen should leave the handler quiet and not throwing.